The loading test lists the mod's items twice. One list is an unordered set used to check the item registry. The other is a long hard-coded string of creative-tab entries. The set uses an arbitrary order, the string repeats every name in the tab's order, and both have to be edited by hand whenever an item is added or renamed. The registry check also only asserts a count plus containment, which gives a weak failure message. I want one ordered list of the twenty items that both tests derive from. The registry check should also state the exact expected set.

Right now `ITEMS` is a `Set.of(...)` of twenty item ids in an order that matches nothing in particular. `loadingRegistersTheModsContent` checks that the item registry's barista ids number `ITEMS.size() + 1`, that they contain all of `ITEMS`, and that they contain "kettle_block". Separately, `creativeTabListsItsEntriesInOrder` compares `group.method_47313().toString()` against one long literal. That literal spells out "1 barista:" plus each id in creative-tab order and ends with "1 minecraft:sugar". The same twenty names therefore live in two places, in two different orders. Nothing ties them together, and adding an item means touching both.

The creative tab order is the stricter of the two, because the set has no order at all. So I'll make `ITEMS` a `List.of(...)` in the tab's order: kettle, the three cups, water_cup, the milks, the berries and beans, then the drinks down to hot_chocolate. A comment will say these are ModItems' twenty items in the creative tab's order. The registry test needs no order, so it can build a `HashSet` from the list. It then adds "kettle_block", the block item that isn't in the tab, and compares with a single `assertEquals` against `ids(class_7923.field_41178)`. That is stricter than count-plus-containment. It also fails with a readable diff of both sets rather than a bare count mismatch or false.

For the tab test I'll map each id to "1 barista:" + id and append "1 minecraft:sugar". Then I compare the list's `toString()` with the tab's `toString()`. An `ArrayList` prints as bracketed, comma-and-space-separated items, the same format as the literal I'm replacing. That keeps the assertion textually identical to before while removing the duplication. `Stream.toList()` returns an unmodifiable list, so I wrap it in a new `ArrayList` before appending sugar. Imports for `ArrayList` and `HashSet` come in. `Set` is still needed for the other registry checks.

I considered keeping the set and sorting it for the tab, but the tab order isn't alphabetical, so the list has to carry the order itself. I'll leave the icon check on `ModItems.ROASTED_COFFEE_BEANS` and the block, block-entity and screen-handler assertions as they are.

The edge cases are small. If two ids were ever duplicated in the list, the set would hide it but the tab comparison would still catch it. The tab entries each have count 1, which is what the prefix encodes. What the tests should pin down: the item registry holds exactly the listed items plus kettle_block, and the tab shows exactly those items in list order, followed by sugar.